DetailViewModel's Factory still depends on the older arch.lifecycle view-model types (ViewModelBase, ViewModelFactory). Other screens now use the AndroidX lifecycle classes. The factory needs to fit the AndroidX ViewModelProvider so this detail model can be created the same way as the others.

Right now DetailViewModel.Factory implements ViewModelFactory.Factory from arch.lifecycle. Its create method is bounded on ViewModelBase. It checks that modelClass is not null, then returns a fresh DetailViewModel cast to T. The neighbouring fragments, such as ThemePickerFragment and RecentMediaFragment, are moving to androidx.lifecycle's ViewModel, ViewModelProvider and ViewModelStore. A factory typed against the old interface can't be passed to an AndroidX ViewModelProvider, so this class has to follow.

The smallest fix is to swap the imports and make Factory implement ViewModelProvider.Factory with create bounded on androidx ViewModel. The body stays as it is, including the null check and the unchecked cast. DetailViewModel extends BaseViewModel. That cast is only sound if BaseViewModel ultimately derives from androidx ViewModel, so I still need to check that class. I also need to confirm that nothing else references arch.lifecycle.ViewModelFactory for this factory. A test should get a DetailViewModel through a ViewModelProvider that uses this factory and check that the entries LiveData exists.